The object in the adstate package that holds the loaded interstitial and the "ad is showing" flag is called CoroutineScopes. It holds no coroutine scopes, so the name misleads anyone reading ad logic. It should be renamed to AdState, and all callers and tests should keep behaving as before.

FragmentLocalization.applyLanguage saves the preference first. When it comes from splash, it shows an interstitial unless the app is purchased or CoroutineScopes.isAdShowing is set; otherwise it calls onAdNotReady. The OnBoardFragment gate checks the same flag. The Java show tasks and InterstitialContentCallback read and write interstitialAd and isAdShowing on that object: they set the flag before show() and clear both fields on dismiss or on show failure. The only trouble is the name. Nothing about it concerns coroutines, so I rename the object to AdState rather than adding a wrapper or a typealias that would keep the old name alive.

This is a pure rename. Every import and reference has to move, including the KDoc in applyLanguage that names the flag. That covers Kotlin fragments, Java runnables and callbacks, and the Robolectric tests that reset interstitialAd and isAdShowing in freshState. The Java callers access the fields directly, so the object probably needs to keep exposing them as static fields, and I still need to check that. The existing tests should keep passing unchanged apart from the reference. No new behaviour needs to be pinned down.